In AssistantActivity, the callbacks that track open menu groups and clicked articles name their only parameter `str`. That says nothing about what the string is. Readers have to trace call sites to learn that it is a group key or an article id. The parameters should have meaningful names, and behaviour should stay exactly the same.

Today onGroupOpened(String str) puts the key into openMenuObjects with gameId as its value. onGroupClosed(String str) removes the key if has() finds it. recordClicked(String str) puts the key into clickedObjects with gameId. Each method then writes the JSON object's toString() to prefs under openMenuObjKey or clickedObjKey and commits. The Javadoc already calls the first value "the group key", and says that for clicks only the key is ever tested. The code calls the same thing `str`, so the comments and the signatures read differently.

I'll rename the parameter to groupKey in both group callbacks and to articleId in recordClicked. Each body uses the new name in its JSONObject call, and nothing else changes. That includes the unconditional save in onGroupClosed, which the existing comment already notes. I'd rather not add validation or change the stored value at the same time, so the change stays reviewable. In Java a parameter name is not part of the override signature or of call resolution, so callers and the listener interface need no edits. Whether the clicked value really is an article id is my inference and still needs a look at the callers. No new test is needed. The existing behaviour of the persisted JSON should simply still hold.